Tests that tap the add-image button more than once, such as adding two photos with the same file name or a content-Uri photo followed by an unreadable one, cannot rely on every tap reaching the photo picker. The shared click helper should let each tap through.

Today `click` calls `AppUtils.isFastClick()` so the app's own guard records a fresh last-tap time. It then idles the main looper for a second and performs the click. That covers only our guard. The photo picker library keeps its own fast-click guard in `DoubleUtils`, with a static `lastClickTime`. Idling the looper probably does not move whatever clock that guard reads, and the static value outlives each test. So a second tap on add_image within a test, or across tests, can be swallowed before the picker opens. The new loops in the demo and edit-accounts tests tap add_image more than once.

I could mimic the app-guard trick by calling the library's check first, but that only refreshes the timestamp and does not push it into the past. Sleeping in real time would slow every test. Setting `lastClickTime` to 0L through Robolectric's `ReflectionHelpers` clears the guard outright. The catch is that the private field name must match the library's. If it changes, the reflection call should fail loudly, not pass silently. The looped tests should pin this down: each pass must get its own picker result and crop.